The ask-question screen has several small state bugs. Tapping a reward preset changes the reward even if the dialog is then cancelled. Saving a draft leaves old values behind for fields that are now empty. Cancelling the photo editor with no photo shown still keeps the picked image path, so it could be sent. A long-press on the photo can also trigger its normal click. An unknown subject id gets recorded as the grade's selection. The draft is cleared late after a send. The screen should keep only what the user confirmed or can see.

The clearest bug is in the reward dialog. In onCheckedChanged, each radio id (yi, wu, shi) writes straight into the field inputAmount. So a checked preset takes effect before confirm is pressed, and cancelling the dialog doesn't undo it. I want the dialog to hold the checked value locally and commit it only in the confirm handler. Because the anonymous listeners need a value they can change, I'll use a one-element array seeded with the current inputAmount. The confirm handler copies it into inputAmount and then lets non-empty typed input override it, as it does now. If nothing is checked, the seed keeps the previous amount, so an empty confirm behaves as before.

Draft saving has a related problem. saveDraftCache on purpose skips empty text, a missing photo or a zero reward, so a missing key means "not set". But if the user clears a field that was saved earlier, the old key survives and comes back on reload. The fix is to call clearDraftCache(cacheKey) at the top of saveDraftCache and then write only the current non-empty values. I'd rather do this than write explicit empty markers, because the reload logic already treats an absent key as unset.

In the image result handling, temp files under Constants.EDIT_PIC_TEMP are deleted whatever the result. But selectedImageUrlPath can still point at a picked image when the edit was cancelled and nothing is shown. When the result isn't RESULT_OK and photo.getDrawable() is null, I'll drop the path so a later send doesn't upload a photo the user never saw. If a photo is already displayed, a cancel should keep it, so the check looks at the drawable and not only at the result code.

The long-press listener on the photo shows deletePhotoDialog and then falls through to return false. That tells the framework the event wasn't consumed, so the normal click can fire as well. Returning true right after show() fixes it, and the false path stays for the case where the dialog isn't shown. In the grade/subject setup, the map is filled with selectSubject even when no match for the subject id was found under the grade. That records a stale value as the grade's choice. I'll write the map entry only when selectSubject equals tempSubject, which is probably the matched candidate, and I should check that against the loop above.

In successCallback, clearCache() currently runs after the views are reset. I'll move it up to right after the toast. Then the draft is gone before the rest of the callback after the toast runs, and probably no later reset or listener can leave it in place. A failed send still keeps the draft, since only the success path clears it.

The test should cover the reward case end to end. Pick the wu preset, confirm, and see "5积分" in addAwardText. Then reopen the dialog, check shi, press cancelBtn, and send. The value that goes out must still be 5, not the cancelled preset. It would also be worth testing that a draft saved with text and later saved with empty text comes back empty on reload.